The candidate view leaves stale item views behind when its slot array has gaps. Cleanup of unused views and removal of all views both stop at the first empty slot, so later populated slots keep old text or stay attached as children. Every populated slot should be handled.

Right now clearUnusedViews walks itemViews from getLayoutedItemCount() up to MAX_ITEMS and calls resetView on each, but it breaks at the first null entry. The loop that removes every view does the same: it walks from 0 to MAX_ITEMS, calls removeView, and nulls the slot, yet it also breaks at the first null. Both loops assume itemViews is filled without gaps. If a slot in the middle is ever null, every view after it is skipped. That leaves old content showing, or a child attached that is no longer tracked once the array is cleared.

The fix is to skip null slots rather than stop at them, so each loop covers the whole range up to MAX_ITEMS. I could instead require the array to be filled without gaps wherever views are created. That would need a look at every place that fills or resets slots, though, and it would still break easily. Skipping nulls costs at most MAX_ITEMS checks. The Javadoc on clearUnusedViews also needs updating, since it currently says the method stops at the first empty slot.

A test should fill slots with a gap, then check that the views after the gap get reset, and also that they are removed with their slots set to null.